The reader screen's controller no longer matches the toolbar and scrolling page view it drives. The toolbar's members now carry names that say what each button, icon and flag is for, and the controller still uses the old ones. Worse, when the reader is torn down while the half-page selection started from the toolbar is active, the controller resets the wrong flags on the page view. The selection state survives, and a later tap can be taken as a layout adjustment. The controller should use the toolbar's current members and fully leave that selection on teardown.

The controller reaches into the toolbar object in many places. It wires up every button in the setup routine, swaps the display-mode icon by mode, reads the edit state in onPageTapped, and resets the toolbar's mode when the view detaches. The toolbar now uses different names for most of these members. Its mode field is currentMode, set through switchPageMode. The link marker overlay is linkOverlay. The page label is pageNumberView, refreshed by updatePageNumber, and the count label is refreshed by updatePageCount. The host is host. The tool buttons are pageToolButton, textToolButton, drawToolButton, markToolButton, highlightToolButton, menuButton and toolsMenuButton. The dual-offset button is halfPageButton, and the three spare mode icons are spareIcon1 to spareIcon3. Every use in the controller has to follow, or the reader does not build.

Two of the bindings are worth a careful look rather than a mechanical rename. At present btnTranspose is stored in a field called textMenuButton, and btnTextSettings in one called abcButton. I want transpose to land in transposeButton and text settings in textMenuButton, so each field names the view it holds. Both still get the toolbar as click listener. The icons also need care. Mode 0 keeps defaultIcon. Modes 1 and 9 take the two_page drawable, mode 2 the half_page drawable and mode 3 vertical_scroll. The assignment at setup and the lookup by mode have to agree field for field, or the button shows the wrong picture.

The real defect is in the detach path. When the toolbar's mode is not 0, the controller switches it back to 0 and then casts pagesView to PagedScrollView to clear two flags, annotating and drawing. Those are not what the toolbar sets when it starts half-page selection. That path sets the half-page flag and zoomAdjustPending on the PagedScrollView, locks scrolling unless scrollLocked is already set, and then switches to mode 1. PagedScrollView treats zoomAdjustPending as "the next touch calibrates the layout instead of acting as a tap". So a teardown mid-selection leaves it armed. On the next session a plain tap can write anchor positions through TrackLoadTask. The fix is to clear the half-page flag and zoomAdjustPending, the same pair PagedScrollView itself clears once calibration completes.

I'll keep the cast inside its try/catch. For page views that are not PagedScrollView the cast throws, and skipping the reset there is correct, since only that view has these flags. I'd rather not add an instanceof branch in this step; the existing guard already covers the other views. The link overlay check right after stays as it is: close it if active.

The other edits follow directly. isOverlayVisible reads linkOverlay.editing together with the smart button editor. onDrawPage gets its markers from linkOverlay. clearDisplay blanks pageNumberView. The song-change path calls updatePageCount and updateCaption and reads host. The info panel is shown through showInfoPanel. setDualPage toggles halfPageButton by isDualOffsetMode. I'll also check other callers of the toolbar for the old names.

For tests, I want one that enters half-page selection, detaches the reader, reattaches it, and taps a page. The tap must behave as a normal tap with no anchor stored, and both flags on the PagedScrollView must be false. Another should confirm the display button icon for modes 0, 1, 9, 2 and 3. A third should check that the transpose and text-settings buttons each open their own panel.